The members screen for the MS group registers a callback for network changes when it opens, but it never removes that callback. After the screen is closed, the system keeps hold of the activity and can still try to show a "No Internet Connection Found" dialog on it. The callback should stop when the screen is destroyed, so closed screens don't leak or pop up dialogs.

In onCreate, MembersMSGroup passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback. Its onLost calls ConstantFunctions.showLoginErrorDialog with this@MembersMSGroup. No reference to the callback is kept, so nothing can ever unregister it. ConnectivityManager holds the callback, the callback holds the activity, and every time the screen opens (rotation included, probably) another registration piles up. A lost network after the screen closes can also try to show a dialog on a finished activity.

I'll store the callback in a nullable field before registering it. In a new onDestroy override, I'll unregister it with unregisterNetworkCallback, clear the field, and then call super. I pair it with onDestroy, not onStop, because the registration happens in onCreate. Moving it to onStart/onStop would change when the dialog can show, and I don't want that. The null check covers the case where onCreate returns before registering. Clearing the field stops a second unregister, which would throw. A test should open and close the activity and confirm the callback is unregistered exactly once, so nothing still references the destroyed activity.